Writing bytes through the SDK's "try to write" helper on RandomAccessFile can still crash the app when the write fails, for example on a full disk or a closed file. A failed write should log a warning and return false, as the helper's name promises.

Right now `tryToWriteBytes` calls `write(byteArray)` and catches only `ErrnoException`, mapping that to false. But `RandomAccessFile.write` reports failures as `IOException`, and `ErrnoException` is not a subtype of it. The catch probably never fires for real write errors. Because Kotlin doesn't force checked exceptions to be handled, the compiler never pointed this out. A failed write escapes to the caller instead of returning false.

I'll catch `IOException` instead, keep the same warning log and return value, and update the comment to match. Widening to `Exception` would also hide programming errors, and the comment deliberately lets other exceptions propagate, so I keep it narrow. `ErrnoException` would no longer be caught here. I still need to check whether its import is used anywhere else in the file before touching it. A test should write to a `RandomAccessFile` that has already been closed and assert that the helper returns false without throwing. It should also assert that a normal write returns true.